The repository's API service interface no longer matches the code around it, and the project fails to build. Its Gson and result-type imports point at names that do not exist. Several method names do not describe the call the implementation actually makes. For example, the subscription cancel is declared as an access-token getter, and the feature-set fetch is declared as a config getter. Callers such as the account helper, which refreshes the feature set, cannot reach the right calls. The localisation and pet-breed getters also cannot say "nothing available". The interface should compile, use accurate names and types, and let those getters return no value.

The interface imports com.google.gson.g_2 and com.google.gson.l_2, plus an ApiResult from a package called fr. Gson has no types by those names, and it is unclear what the fr class ever was. Every signature that returns Result<l_2> or Result<g_2> is therefore unresolved, and so is downloadFile's return type. The implementation and the new app.api file both import the real com.google.gson.JsonObject and JsonArray, so those are what l_2 and g_2 have to mean.

I could replace every l_2 and g_2 throughout the file with JsonObject and JsonArray, but that touches many signatures only to change their spelling. Import aliases are smaller and keep the method lines stable: JsonArray as g_2, JsonObject as l_2, and retrofit2.Call as ApiResult. With the Call alias, uploadLogFile hands back a Retrofit call wrapping a ResponseBody. The existing note about closing that body still applies once the call is executed.

Next are the names. A number of declarations describe something other than what the backend call does. getDeviceString becomes deleteSnackCall, getAccessToken becomes cancelSubscription, getUserJson becomes getDeviceList, and getConfigJson becomes getFeatureSet. getDeviceState becomes unregisterDevice and getPetProfileById becomes deletePetProfile. downloadFile becomes uploadLogFile, updatePetAvatar becomes addPetProfile, fetchActivateSubscription becomes activateFaasLicense, and getGsonData becomes fetchGsonConfig. The promo and trial calls become redeemPromoCode, resumeSubscription and activateTrial, and signUp becomes signIn. The account helper already calls repository.getFeatureSet(), so that name is fixed by its caller. The others should line up with the implementing class, which I still need to check method by method. The doc comment on signUpWithOffers mentions signUp by name, so it has to say signIn.

The riskiest part is signIn. Besides the rename, its first two parameters swap, so it takes phone first and email second. Both are String?, so a caller that passes them by position compiles either way and silently sends the email as the phone. I need to check every call site and prefer named arguments there. postEventTag renames eventId to timestamp and result to tag. Positional callers are unaffected, but any named-argument call breaks at compile time, which is at least loud.

getUnifiedClientL10n, getSelfServiceL10n and getPetBreed currently return bare non-null values. Their doc comments say a failure can only surface as an exception. Making them nullable lets them report that nothing is available, probably when the backing DAO holds no row, without throwing. The existing comments about failures reaching callers only as exceptions stay as they are. Every caller that used the value directly now has to handle null, and the compiler will point at each one. I should decide per caller whether to fall back to a default or fetch again, rather than adding !! everywhere.

The other half of the work is elsewhere: the implementing class must override the new names and nullability, and view models and helpers must be renamed to match. A test should pin down the behaviour that is easy to get wrong. signIn must put phone and email into the right request fields. The three localisation and breed getters must return null, not throw, when nothing is stored. The renamed calls, especially getFeatureSet and cancelSubscription, must still reach the same endpoints the implementation already targets. A build of the module is the basic check that the aliased imports resolve.